In the upload view model, the state that holds the video's metadata is called `error`. That metadata covers width, height, duration, the cover bitmap and the cover URL, and its accessors are `getError`/`setError`. The name is misleading. Readers think a non-null value means a failure, when in fact `canSubmit` needs it to be non-null, and the cover UI reads it to draw the thumbnail. The field and its accessors should be named for what they hold, so the publish flow, the cover editor and the tests all read correctly. No behavior should change.

Today `UploadViewModel` creates the `error` state as `u_2.D(null)` and types its getter as `VideoMeta`. `canSubmit` treats `getError() != null` as "has video". The KDoc even says "a non-null error value" is required to submit, which reads backwards. The callers use it as metadata. The coroutine runner copies it with a new cover and clears `coverUrl`. The init effect seeds it from the initial cover and sizes. The draft loader stores the loaded `VideoMeta`. The publish step reads dimensions from it. The description editor picks the bitmap or URL from it. The action lambda's message for a null value is "视频信息解析中，请稍候". Nothing here deals with failures, so the name is simply wrong.

I'm renaming rather than wrapping. I could add `getVideoMeta` as an alias and keep `setError`, but that leaves two names for one piece of state, and the misleading one would keep spreading. So I rename the field to `videoMeta`, rename the accessors to `getVideoMeta`/`setVideoMeta`, and fix the `canSubmit` doc. Its other conditions stay as they are: a ready state that is not uploading, 1 to 5 items, a non-blank description, and not finished. The initial value stays null.

Every caller has to move with it. That means the coroutine runner, `PublishInitEffect` (both the setter and the null check guarding the fallback branch), `DraftCoroutine`, the publish function in `y2_2`, `ActionLambda`, `DescriptionEditorScreens`, and `PublishTest`. I still need to search for any other `getError`/`setError` references on this view model, including reflective or string-based ones. Since behavior is unchanged, the existing publish test, now calling `setVideoMeta`, should still pass. It pins down that submission works once the metadata is set.